The hot service item binding refers to its service through a field name, mService, that probably does not match the one its base binding declares, so the build likely breaks. The binding should store and read the service through the field that actually exists, so hot service tiles compile and bind again.

Right now HotServiceItemBinding2's setService writes the incoming HotService to this.mService, sets dirty flag 0x2, and executeBindings copies mService into a local named service before working out the icon URL, the service name and the new-service visibility. The two spots agree with each other, but the field itself is probably declared as service in the parent binding, so mService likely does not resolve. I will point both spots at this.service. In executeBindings the local is also called service, so I write this.service to keep it from reading itself. Nothing else in the method needs to change.

The sibling bindings are being aligned in the same pass, some moving to the m-prefixed name and some away from it, so each one should match whatever its own base declares. I still need to check the parent class's field name. A test should set a HotService, run pending bindings, and check that the name, icon and new-service visibility reflect it.